The Unity game activity cannot yet react when a system share is requested, because no subscriber listens for a system share event. The activity should handle that event on the main thread, so sharing from the game opens the native share flow.

The project uses an EventBus subscriber index. This class lists, for each subscriber class, the method name, the event type and the thread mode. There is no entry for SystemShareEvent yet, so a new onSystemShareEvent handler in UnityMatchGameActivity would not be found through the index. The event would then probably be missed, or the bus would fall back to reflection, depending on how it is set up. I add a SubscriberMethodInfo for onSystemShareEvent with ThreadMode.MAIN in the same group as onLoginSuccessEvent, onBranchLinkEvent and onInterstitialEvent. That group is probably the activity's group. I also import the event class. The handler starts UI work, so it must run on the main thread.

Unlike the branch link and remote config entries, this one is not sticky and keeps the default priority. A share request only matters while the activity is registered, so replaying it later would be wrong. The method name and parameter type must match the handler in the activity exactly. Otherwise the indexed lookup fails at runtime. A test should post SystemShareEvent and check that the activity's handler runs once, on the main thread.